Starting practice situation 4 without a topic crashes: putExtra_forPracticeSituation4 reads topicTag.progress before any null check, so a null topicTag throws. The method should work without a topic and deliver the intent directly as a training session, reaching the no-topic branch meant for this case.

Right now putExtra_forPracticeSituation4 builds the "intent extra helper define next sentence" extra by reading topicTag.progress >= 100.0 before the method checks whether topicTag is null. A caller passing no topic therefore hits a NullPointerException, and the later no-topic else branch is effectively dead, as the current Javadoc admits. The simplest fix is to make the ternary null-tolerant: when topicTag is null, use the appearance-based rule, SentenceAttrFactory.createAttr_Appearance(1, null). That choice fits, because createAttr_PracticeTarget needs a topic and the appearance rule does not.

I could instead move the extra into each branch, but short-circuiting the condition keeps one construction site. The comparison stays >= 100.0, so a topic at exactly 100 still gets the appearance rule. The Javadoc needs updating to describe both paths. A test should call the method with a null topicTag and check that it does not throw and that the extra holds the appearance attr. It should also check that topics just below and at 100 give the practice-target and appearance rules.